In the account-editing screen, the spinner handling for the custom questions and the favorite store compares the selected position against a bare -1 to mean "nothing selected". Anyone reading it has to know, or guess, that -1 is Android's "no selection" value and not some local sentinel. The wanted outcome is code that states that intent plainly, so the checks read correctly to future maintainers. The behaviour of saving values, detecting entered values, and reporting required empty fields must stay exactly the same.

Right now four places in the activity read a spinner's getSelectedItemPosition() and test it against a literal -1. One clears customQuestionValue, one sets the favorite store from storeLocations, one sets hasValue, and one adds the favorite-store label to emptyFields. Position 0 is the dummy prompt entry, so each check handles two cases: no selection at all, and the prompt. The literal -1 is exactly the value Android returns when nothing is selected, AdapterView.INVALID_POSITION. Writing the number instead of the framework constant hides that meaning. It also looks like a magic number that someone might "fix" into something else.

I'll import android.widget.AdapterView and use AdapterView.INVALID_POSITION in all four comparisons. I'm choosing the framework constant over a private constant in this class because the value belongs to the Spinner API and not to our code, and the framework name documents that directly. I'm keeping the comparisons in their current shape, including the `!= INVALID_POSITION && > 0` pair in the favorite-store block. That pair is redundant, but tightening the logic is a separate question from naming the sentinel. The comment there still mentions "-1", and that remains accurate as a description of the value.

Behaviour must stay unchanged, because the constant's value is -1. Existing tests, or a quick manual check, should show the same outcomes as before. A spinner with no adapter items or no selection still leaves values null. It still counts as no value, and it is still reported as an empty favorite store. The prompt at position 0 is still reported as empty only when reqFields contains "favoriteStore".